The helper that turns an online-status code into the label shown on rank lists, follow lists, missed calls and the home list is called getErrorMessage. Its file is named for error messages too. It has nothing to do with errors, and the name misleads anyone reading the adapters. I want it named for what it does, online status text, and every caller should show exactly the same labels as today.

Today every status label goes through app.util2.getErrorMessage. It maps codes to strings through StringUtils and StringIds, with code 1 giving the active text and unlisted codes such as 10002 and 10005 falling back to the busy text. The function is a pure rename candidate: nothing about errors lives there. I'll rename it to getOnlineStatusText and change the file's JvmName from ErrorMessageKt to OnlineStatusKt. Keeping the old name as a deprecated alias would avoid touching callers, but the caller set is small and internal, so a clean rename is simpler. isActiveCode and isBusyCode keep their names and behaviour.

The JvmName change means the Java callers also need updating: NewsFollowAdapter and HoFollowAdapter call through ErrorMessageKt for both the text and isActiveCode, and NewRankListActivity calls through it for the text. The Kotlin callers only need the import and the call sites updated. Those are UserRankAdapter, AnchorRankAdapter, RankFragment, HomeListAdapter and MissedAdapter. Some callers discard the result, in HomeListAdapter and NewRankListActivity. That is left as is. A test should pin the mapping: code 1 gives the active string, and unlisted codes give the busy string.